The UI elements under the shared base class override their setup, build and view-model hooks under names that differ from one element to the next, such as bindViews, setupView, initViews and onSetupView, and bindUiState, buildUi and renderState. Their paramsMap types also disagree. Every element should override one common contract with matching signatures, so that the base class calls the same hooks on all of them.

PersonalHeaderUIElement overrides bindUiState and bindViews and declares createViewModel with a Map<String, Any?> parameter. Other elements use setupView, initViews, onSetupView or renderState, and some take Map<String, Any>. BaseUiElement calls setupView, buildUi and createModel internally. The hooks are not aligned, so an override whose name does not match the contract is not really an override. I am putting a UiElement interface in place with doSetupView2, doBuild2 and createViewModel(Map<String, *>). BaseUiElement's private createViewModel wrapper becomes createVM so its name no longer clashes with the interface method. I could keep each element's old name and add adapters in the base class, but that leaves several spellings of one hook. Renaming the overrides is simpler.

In this file I am renaming the two hooks and changing paramsMap to Map<String, *>, which for Kotlin's covariant Map is the same type as Map<String, Any?>. PersonalHeaderViewModel probably takes a Map<String, Any?> today, so its constructor needs a look to see that it accepts the star-projected map. The bodies do not change. updateUserResult still runs first in doBuild2, even when spaceUserResult is null. The KDoc still says "Called before bindUiState" and should now name doBuild2. A test should check that setup runs before the first build and that the view model gets the params map unchanged.